Some callers hold their level-picker callbacks as I3.c_2 and their composer as L.p_2, so they cannot call QuizScreens.levelPicker. The labeledChoice overload that takes an I3.a_2 action also requires a Composer. Both entry points need to accept what these callers actually hold.

Right now levelPicker has only one form, taking two Callback values and a Composer. The existing I3.a_2 overload of labeledChoice converts the action to an ActionCallback but still declares Composer. Call sites that carry I3.c_2 callbacks and an L.p_2 composer therefore don't fit either method. Another file in this change is adding a similar thin adapter, a WordChip forwarding to renderChip with an L.p_2 composer, so a forwarding overload here matches that approach.

For levelPicker I'll add an overload that takes I3.c_2 callbacks and an L.p_2 composer. It wraps each callback as a Callback through its k method, casts the composer to Composer, and delegates. For labeledChoice I'll just change the composer parameter to L.p_2 and cast it when delegating, keeping the instanceof shortcut for actions that are already ActionCallback. The cast only works if every L.p_2 that reaches these methods really is a Composer, and I still need to confirm that. A test should check that both callbacks fire through the wrapper and that the rendered output is the same as calling the Composer versions directly.